When the extracted adapter XML cannot be written to its target file, the extraction quietly finishes as if it worked. The only trace is a FINE log entry. The failure should instead make the extraction fail with an adapter error, so callers never continue with a missing or stale adapter policy.

At the end of extraction, once the unwanted children are removed, the code calls xt.writeDocToFile(adapterXMLFile). If that call throws, the catch block logs at FINE through PLog.fine and PLog.exception, and then carries on. The comment even says write errors are not rethrown. So when the target cannot be written, for example because its parent directory does not exist, the caller of extractAdapterXML sees a normal return. It then goes on with no adapter policy. Nobody learns of the failure unless FINE logging happens to be on.

I'll keep the FINE logging as it is. After it, I'll throw an EEZAdapterException built from PMsgH.getMessage("SAMA0044E", ...), with the target path and the original exception in the text. Using the adapter exception type keeps callers' error handling the same. The comment needs to change to match. I should check that the method signature already allows EEZAdapterException to propagate, and that callers are fine with the new failure. The test should point the output at a path under a directory that does not exist, with a valid input policy, and expect EEZAdapterException.